The search presenter's error handlers no longer fit the shared result-handling helper. Its named parameters have been renamed, and across the project other presenters are being brought in line. Searching for common products, booked products or seckill items should still show the empty state when a request errors. The three search calls need to build and behave as before.

Right now the three search methods each call dealResult on the model's observable. Each passes onSuccess to push data to the view and onError to call mView?.showEmpty(). The helper's parameter names are changing across presenters. In the related presenters, onError mostly becomes errorCode (OrderPresenter maps it to resultCode), onFail/onFailed become resultCode, success becomes callback, and viewContract becomes view. So the onError named argument here probably no longer resolves and this file stops compiling.

The fix is to pass the empty-state lambda under errorCode, which matches how AddressPresenter and MemberPresenter map their former onError handlers. I keep onSuccess as it is, since those presenters still use that name, and I pass mView positionally as before. The page size of 20 in searchCommon and the shopId parsing stay unchanged.

I still need to check the helper's actual signature to confirm errorCode covers the same error path that onError did. A test should check that each of the three search calls shows the empty view on an error and shows the data on success.